The component class for the group new billing "next" screen is named GroupNewBillingNextComponent2. That breaks the usual Dagger naming convention the rest of the code expects. The class should use the conventional Dagger-prefixed name, so the activity's setup and the hint comment ("compile the project if the class can't be found") match how other screens are wired.

Right now GroupNewBillingNextActivity imports app.di.GroupNewBillingNextComponent2 and calls its static builder() in setupActivityComponent, chaining appComponent(appComponent) and module(this). The component class implements GroupNewBillingNextComponent. Its builder(), initialize() and nested provider classes all refer to themselves by the "2" name. That name is unclear and does not fit the Dagger-style naming the comment next to the call implies. I could keep the odd name and just tidy the comment, but renaming the class is what makes the call site read like every other component.

The class is being moved and renamed to DaggerGroupNewBillingNextComponent. Every self-reference inside it changes too: the constructor, builder(), and the RepositoryManagerProvider, GsonProvider and other nested providers. The activity then only needs its import and the builder call updated. The wiring stays exactly as it is. I still need to check for any other references to the old name elsewhere in the project, because a leftover import would fail to compile. The check is simply that the project builds and the screen still gets its presenter injected.